Request failures and completion in our screens are handled by a scattered mix of helpers from different libraries. They all do roughly the same job with slightly different names. The add-assignments screen should report request errors the same way the other screens do, so behaviour stays consistent and there is one place to maintain.

Right now the add-assignments activity observes the save request on the main thread. It forwards the resulting AssignmentId to onNext and finishes the activity on completion. Errors go to ErrorHandler.handle(e, null, progressRoot), and other screens use ErrorLogger, ProgressHelper, RequestHandler, NetResultHandler or ApiErrorHandler for the same thing. I'm consolidating all of these behind one app-level RequestUiUtils, which has handleRequestError for failures and stopRefreshing for completion. Both take an optional refresh layout and the progress root, so the call shape stays the same.

In this file only the error path changes: I pass null for the refresh layout and keep progressRoot. The completion action still calls finish() rather than stopRefreshing, because the screen closes anyway. The old import has to be replaced. I should check that the new helper shows the error in the progress layout the way ErrorHandler did. A test should confirm that a failed save leaves the activity open with the error visible, and that success still finishes it.